The app visibility tracker no longer fits the SDK's reworked chunking and session model. The core models now record app state changes as system events, kept in the system events store. The chunk manager also now exposes its accumulated background time under a different, more general notion of a time offset. Until the tracker follows this, foreground and background transitions are not recorded the way the rest of the SDK expects. Background time may also not carry into chunk timing. Both need to work again.

Today the tracker builds an AppStateEvent when the app goes to background and when it returns to foreground. The foreground event carries the background duration, and its timestamp is moved forward by that duration. The tracker then saves the event through SDKController under "plugin_core", using the event's own module. On foreground it also reads the chunk manager's getBackgroundTime, adds the new backgroundTime to it, and writes the sum back with setBackgroundTime. The guard on backgroundTime != -1.0 always passes, as the comment notes. The chunking models now have SystemEvent, whose module is Constants.SYSTEM_EVENT. It keeps the same two constructor shapes, name/time/tick and name/time/tick/backgroundTime, so this is mostly a type swap. The chunk manager's accessor pair has been renamed to getTimeOffset/setTimeOffset.

I am not wrapping the old names or adding a local adapter class. The other callers (DataManager, ConfigManager, FirstSessionTracker) are moving straight to the renamed chunk manager methods, so this class should do the same. Because SystemEvent reports its own module, saveEvent still gets it from getModule() rather than a hard-coded string. Events therefore land in the system events store without this class naming it.

Edge cases: the background event has no duration, and SystemEvent leaves backgroundTime as null there. Its ContentValues then carry a null background_time, its JSON leaves the key out, and deserialize restores null when the key is absent. The foreground path should keep adding to the existing offset, not replacing it. A test should send the app to background and back, then check several things. It should confirm two events were saved with names BACKGROUND and FOREGROUND under the system event module, and that only the foreground one has background_time. It should also check that the chunk manager's time offset grows by the measured background time across repeated cycles. I still need to check that no other caller uses the old AppStateEvent or getBackgroundTime.